When the title-screen update button is configured to sit left of the title, the pack-manager quick icon still lands on the right-hand side of the update icon. There it overlaps the main DLC manager button. The pack icon should stay clear of that button in both placements.

Today the update icon goes at uPos, and the pack icon is always placed one titleButtonSize plus 4 to the right of it. That works when the update icon sits right of the title. When DlcConfig.shouldPlaceTitleUpdateButtonLeftOfTitle() is true, the update icon is next to the manager button on its left, so shifting right pushes the pack icon onto the main button. The fix is to put the pack icon on the far side of the update icon. I compute a step of -(titleButtonSize + 4) in the left placement and +(titleButtonSize + 4) otherwise, then add it to uPos[0]. I keep the y position, size and height as they are.

I am not moving the update icon or recomputing uPos, because the existing layout is correct for it. I also leave the notice button alone. A client test should open the title screen with the left placement configured and check that the pack icon's bounds do not intersect the manager button. It would be worth also checking that the pack icon stays on screen.